Every class implementing FunctionWindow has to spell out the full set of lifecycle and event callbacks, even when most of them do nothing, such as returning false or 0, or having an empty body. This noise hides what each window actually does. Windows should only need to write the callbacks they really use.

Today FunctionWindow declares every method as abstract: shouldTintSystemBarColor, getSystemBarColor, startBusiness, onStart, onStop, onReceiveInfo, onRequestResult, onBackPressed, enableMenu and onDestroy. SettingWindow, BookmarkWindow, DownloadWindow, WeiyunFileWindow, GamePlayerWindow and StoryPage each repeat the same empty bodies, and most of them import Intent and Bundle only for those stubs. I'll turn each of these into a default method on the interface. Each default returns exactly what the stubs return now: false for the boolean methods, 0 for the bar color, and nothing for the void methods. Behaviour doesn't change. getWindowId stays abstract, because every window has its own id and a shared default would be wrong.

Next I drop the redundant overrides from each implementer and remove the imports that go unused. In SettingWindow that means the Intent and Bundle imports. GamePlayerWindow still keeps its Bundle import, probably because other code there uses it. Real overrides stay in place, such as SettingWindow.onStart and StoryPage's onBackPressed. The remaining implementers still need a look to see which stubs they carry, and the project has to target a Java level that allows interface default methods. A test should check that a window overriding only getWindowId reports false for onBackPressed and enableMenu, and 0 for getSystemBarColor.